The live-room chat adapter, MBChatRecyclerAdapter, still depends on pieces that are going away. These are the old animated-GIF drawable type for level badges, the separate image-load helper, and the room action dispatcher. The love-affection row also looks up its views by literal integer ids, which break whenever resources are regenerated. The adapter needs to build and behave as before on the app's current GIF drawable, image loader and event bus. Badges, images, the gift-tab shortcut and the activity-center shortcut must keep working. The affection row's views must be found by their resource names.

MBChatRecyclerAdapter mixes three generations of helpers. The badge span code asks LiveImageLoader for a cached GIF typed as AnimatedGifDrawable. On a cache miss it passes loadSpannable a Function6 whose last parameter has that same type. About a dozen bind paths load images through ImageLoadHelper.load. These cover anchor-wish heads, love-revelation backgrounds, task-guide icons, upgrade backgrounds, rank icons, valentine images, affection heads and gift-exhibition images. Two click branches, the gift tab selection and the activity-center tab, send their Bundle through RoomActionDispatcher. The file already imports pl.droidsonroids.gif.GifDrawable, so the old GIF type sits beside the one the rest of the app uses.

The cause is that the adapter is the last consumer tying these old modules in. The GIF type is the one that has to agree with another file. Whatever LiveImageLoader now returns from getCachedGif and hands to the loadSpannable callback must be GifDrawable, or the anonymous Function6 will not match the Kotlin signature. I need to check that the loader's signature really uses GifDrawable before switching the Java side. The sizing logic in both branches only uses the drawable's intrinsic bounds. It should carry over unchanged, but I will still confirm the new type reports the same dimensions.

For images I'll call ImageLoader.load with the same context, URL and target arguments. The newer screens use app.util.ImageLoader too, so it is the established loader. The signature should match, but I need to confirm it exists with that exact shape and that the adapter resolves ImageLoader to that class. Several call sites do not guard against empty URLs: bg_img, the valentine left and right heads, and the affection and exhibition images. So I must check that ImageLoader.load treats null or empty input no worse than the old helper did.

For the two shortcuts I'll post to app.event.EventBus with the same action strings and bundles. I'll write the qualified name inline rather than add an import, since EventBus is a common class name and could clash with other imports. The catch is the receiver side. Whatever opens the gift panel on "action_show_gift_and_selected_tab" must now listen on EventBus. The same holds for the activity center on "action_open_activity_center_and_select_tab". I'll search for those action strings and make sure the listeners move too. If they don't, the clicks silently do nothing. The activity-center branch's existing comment says the bundle can carry a null "activityId". The receiver must keep tolerating that, not crash.

In MBChatAffectionHolder I'll replace the three numeric ids with R.id.user_left_head, R.id.user_right_head and R.id.user_affection_content. Those ids must exist in the affection item layout with the matching view types, ImageView, ImageView and TextView. Otherwise findViewById returns null and the type-26 bind fails on the first affection message. With the old helper imports gone, nothing else in the file should reference ImageLoadHelper, RoomActionDispatcher or AnimatedGifDrawable. The compiler will confirm that.

A test should bind a badge message twice with the same URL. The first pass goes through loadSpannable and the second through the cached GifDrawable path. Both should produce the same span size and an animating badge. A type-26 message should show both heads and the HTML description. Clicking the gift-extra action should open the gift panel on the named tab. Clicking the activity entry with and without an activity id should open the activity center without a crash.